When a config file is written a second time, the backup from the first write is lost. The second write's backup either never gets made or the input keeps its name, so earlier versions vanish. Writing also leaves file streams open when something fails partway. Each write should keep its own numbered backup (".0", ".1", …), and failed writes should release the files they opened.

The backup loop tries fInput.renameTo on ".0", ".1" and so on up to ".9998", and it stops at the first call that succeeds. Whether renameTo onto an existing file succeeds depends on the platform. Where it replaces the target, the second write overwrites ".0" and the original contents are lost. I want each write to land on the first name that is actually free. So before renaming I check that the backup file does not exist, and I skip any name that does. If every name is taken, the input still keeps its name.

Stream handling has the same kind of gap. If the read fails, the method returns false with m_in possibly open. If a write fails, both m_out and m_in stay open. If m_out.close() throws, m_in never gets closed. I close m_in on the read-failure path, close both streams on a write error, and handle the m_out close on its own: if it fails, I close m_in and return false rather than going on to rename a possibly incomplete file. The test should write twice from one ConfigFile and check that ".0" holds the original, ".1" holds the first update, and the live file holds the second.